The remind-handling hybrid action never answers the web page when its context cannot request permissions. The JavaScript caller is left waiting with no result. In that case the action should report a failure through its callback, the same way permission denials already do.

In HybridActionHandleRemind, the handler goes into the permission request for READ_CALENDAR and WRITE_CALENDAR only when the context passes a guard. That guard is probably the same instanceof PermissionRequester check that the query action uses. If the guard fails, the method just ends and callback.actionDidFinish is never called. On the web side, the hybrid call hangs with no success or error. The fix is an else branch that finishes with HybridActionError.getFailedError() and null data. This matches how denied permissions are reported elsewhere, so I am not inventing a new error message or a new kind of error. That needs the HybridActionError import.

HybridActionQueryRemind has the same gap, so I give it the same else branch. It also reports bad JSON in data_array as a bare string and then keeps running with a null list. That should become getInvalidParamError("data_array") followed by an early return, so the callback fires only once. A test should check that both actions call the callback exactly once with a failed error when the context is not a permission requester.